The banner ad controller and container use names that hide what the code does. A consent choice comes into `show` as if it picked a "large format". Its two banner configurations are labelled standard and large, but both are the same full-width adaptive size and differ only in whether they are personalised. A shared-preferences name is passed around as an ad unit id. The connectivity watcher is called a loader. The container's flag getter and reload parameter are just as misleading. I want all of these names to say what they mean, with behaviour unchanged, so the consent flow can be followed and tested without guessing.

Right now `BannerAdController.show(useLargeFormat)` picks `largeBannerData` or `bannerData` and hands over `adUnitId`. It throws away the current view when `getBannerFlag()` is non-null and differs from the requested value. In the concrete `AdBannerController`, both data objects use `AdmobBannerSizeEnum.ADAPTIVE_FULLWIDTH` and the same unit string, and the only difference between them is the boolean after the size. `getBannerFlag()` returns `adData?.isPersonalisedAd`. So the "format" is really the personalised-ads choice, and `adUnitId` is only `sharedPreferencesNameForActivity` under another name. The field `adLoader` holds a `NetworkMonitor` that loads nothing. It posts `reloadIfHidden(isConnected)`, but the container names that parameter `usePersonalisedAds`, and its comment says the reload happens when personalised ads are requested, which is wrong.

I'm treating this as a pure rename and not a behaviour change. The abstract properties become `personalisedBannerData`, `nonPersonalisedBannerData` and `sharedPreferencesName`, and the `show` parameter becomes `personalised`. The field becomes `networkMonitor`, the getter becomes `isPersonalisedAd()`, and the `reloadIfHidden` parameter becomes `isConnected`. The comments get fixed to match. Every condition stays as it is: a view with a null flag is still kept, the reload still needs a connection and an existing hidden banner, and `destroy`, `start` and `stop` only follow the field rename.

Other code has to move with this. `AdBannerController` has to override the renamed properties. It already has a private `sharedPreferencesName`, which would clash with the new abstract property, so that value should become the override itself and not a second field. I'll also rename its private data fields so the true one is clearly the personalised one. Java callers such as `AdsConsentTest` use `getBannerFlag()` and need updating. Any Kotlin caller that passes `useLargeFormat` as a named argument would break, so I still need to search for those.

The existing consent tests are the right guard. After the user accepts personalised ads the banner must report true and show ad text. After they choose the non-personalised button it must report false. The pager activities must come up non-personalised without starting the consent activity. If those assertions hold under the new getter name, the rename has kept the behaviour.